The topic details screen is out of step with the rest of the comments code. The comment field's "sending" indicator should follow the topic's shared loading state. The comments list should scroll to the bottom when the view model signals it, while manual scrolling is still tracked. A topic that gets deleted while open should close the screen. The helper classes that drive the screen also need to reach its view model from outside the fragment.

Right now `TopicDetailsFragment` keeps its `viewModel` private. It answers `isCurrentlySending()` as a function that returns `commentPosting`. It also wires the two scroll helpers the wrong way round. `CommentsListScrollAction(binding)` is registered as the RecyclerView scroll listener, and `CommentsScrollObserver(binding, this)` observes `scrollToBottomSignal`. The handler classes in the separate handlers package take the fragment and work on it. Some of them probably need `fragment.viewModel`, so the private modifier has to go. `CommentHandler` probably now declares `isCurrentlySending` as a property rather than a function. I'll override it with a getter that returns `viewModel.loadingState`. That is derived from `commentPosting`, so the indicator still follows posting, just through the same state the rest of the screen uses.

I'll swap the scroll helpers so their constructors match their roles. The binding-only one becomes the scroll listener. The one that also takes the fragment reacts to the scroll-to-bottom signal. `topicStatus` is observed here but must exist on `TopicViewModel`, so it gets a `MutableLiveData<Boolean>` there, where true means deleted. Tests should pin three things. The send indicator turns on and off with comment posting. Posting a scroll signal brings the list to its last item. Setting the topic status to true finishes the screen, while false or no value leaves it open.